The hospital-intro bottom popup is written against XPopup members with unclear single-letter names (H, I, K, s, g_2.q) and binding fields such as closeIcon and descText. It should use the library's named lifecycle and utility API, like the other popups in this module, so it builds and reads clearly. Behaviour must not change: the close icon dismisses, the intro text shows, the expand and collapse events are tracked, and the height stays at 65% of screen height.

Right now HospitalInfoPopup overrides H(), I() and K() and calls s() from the close icon. From what the bodies do, these are creation, dismissal and show. H() binds PopHospitalInfoBinding to popupImplView and wires the close icon and intro text. I() tracks "jianjie"/"shouqi". K() tracks "jianjie"/"zhankai". getPopupHeight scales g_2.q(context) by .65f, and the comment only calls that "the value g_2.q returns". These names say nothing, and DoctorInfoPopup and SharePopup are moving to BottomPopupView's onCreate, onShow, onDismiss and dismiss and to XPopupUtils.getScreenHeight. I want this popup on the same API.

I map the members one for one rather than wrapping or aliasing the old names. A shim would keep the unclear names alive, and the sibling popups show the named API is the one to build against. The binding has to stay in onCreate after calling super, because popupImplView only exists once the base class has inflated it. Dismiss tracking has to stay in onDismiss so that every way of closing the popup records "shouqi", not only a tap on the close icon. The binding fields are generated from the layout ids, and the sibling popups use ivClose and tvDesc-style names. So I will reference ivClose and tvDesc, but I still need to check that the pop_hospital_info layout actually declares those ids, or the binding will not compile.

A test should open the popup and check that its height is 65% of XPopupUtils.getScreenHeight (2000 gives 1300). It should also check that tvDesc shows the intro, that tapping ivClose dismisses the popup, and that the show and dismiss events fire once each with "zhankai" and "shouqi".